Several names in the download task manager mislead anyone reading it. A variable called `dir` actually holds the full file path built from the download directory and file name. The error-handling continuations call the stored database row `task1`, which sits right next to the Bolts `task`. A comment refers to opaque methods `d()`, `c()` and `f()` instead of the real task methods. The public `delete` method takes a parameter named `restore`, even though it is passed straight through as the force flag. The wanted outcome is clearer names and comments, with no change in behaviour.

In the enqueue path, the code joins `download.dir`, `File.separator` and `download.fileName` into one string and stores it in a local called `dir`. It hands that string to `FileUtils.makeDirs` and builds the "dir error:" message from it. The value is really a file path, so I'll call it `filePath`. I'm keeping the message prefix "dir error:" exactly as it is, because other code may match on it. Whether `makeDirs` creates the parent directories or treats the whole path as a directory still needs a look. I'm not changing that call in this pass.

In both `continueWith` continuations, the error branch loads the persisted row with `ctx.repository.getTask(req.downloadId)` into `task1`. It then maps it through `TaskMapper.fromEntity` and reports its `downloadedBytes`, `totalBytes` and `progress` to `req.listener.onError`. If the row is missing, it reports zeros instead. The name `task1` is easy to mix up with the continuation's `task` parameter. I'll rename it to `stored` in both places so the two blocks keep reading the same way. The comment above the first block talks about `d()`, `c()` and `f()`. The code below it actually checks `isFaulted()`, `isCancelled()` and `getError()`, so the comment should name those. The rest of the comment is still accurate: a null error becomes an `IllegalStateException("notify error")`, so `onError` never gets null.

The `delete(boolean restore)` method just returns `deleteTask(restore)`, and `deleteTask`'s own parameter is `final boolean force`. Calling it `restore` suggests the opposite of what it does. I'll rename it to `force` and fix the javadoc to match. Parameter names aren't part of a Java method's signature, so callers that pass the value by position keep compiling. I'm renaming rather than adding a new overload because an overload would leave the confusing name in place. Other callers or documentation that describe the argument as "restore" may need checking as well.

Every change here is a local or parameter rename, or a comment edit, so the bytecode behaviour should stay the same. A test only needs to confirm nothing moved. `delete(true)` and `delete(false)` should still reach `deleteTask` with the same value. A failed or cancelled task should still make the listener's `onError` report stored byte counts when the row exists, and zeros when it doesn't. A bad directory should still throw an `IllegalArgumentException` whose message starts with "dir error:" followed by the joined path.